In the rewarded interstitial adapter base, impression data collected across open, earned and close is sent to analytics on close or on a show error, but the collected fields are never cleared afterwards. Values from one impression can therefore show up in the next impression's report. Each impression should be reported with only its own fields. Separately, sorting adapters should treat two adapters that both lack unit ids as equal, not as one ranking before the other.

Right now `impressionMap` builds up entries across `callbackOpen`, `callbackEarned` and the close callback. It is handed to `Yodo1MasDataAnalytics.trackAdImpression` on close, and also on the show-error path inside the error callback. After that nothing empties it. On the next show, any key that the new impression does not overwrite is probably still there from the previous one, for example error fields left by a failed show. The fix is to clear the map right after each `trackAdImpression` call, on both paths. Clearing at open instead would also work, but clearing after sending keeps the map's lifetime tied to one report. It also matches what the interstitial, reward and app-open bases need, so I'm doing the same in those. The doc comment should say the map is cleared after sending. One thing to check: `trackAdImpression` must not hold on to the map by reference or read it asynchronously, because clearing it would then empty the sent data.

`compareTo` currently returns -1 whenever the argument has no unit ids, even if `this` has none either. That breaks the sort's contract, because each empty adapter claims to come before the other. When both are empty it should return 0. Tests should check that a second impression carries no keys from the first, and that two adapters with empty unit ids compare as 0 in both directions.